A review card's author is typed as ReviewProductInfo, which is the product-info model and not the reviewer. The card state and its mapper should carry the reviewer as ReviewUser, so code reading the author gets a user object, such as the reviewer's name.

Today ProductReviewItemStateMapper reads $receiver.getReviewUser() into a local of type ReviewProductInfo and passes it to ProductReviewItemState. The state has a matching field, getter and constructor parameter. The name says "user" but the type is the product-info model. A test probably wants card.getReviewUser().getName() to return "Anonymous" for an anonymous review, and that only reads naturally on the user model. I'm fixing the type at both ends. I'm not adding a conversion in the mapper because the source's getReviewUser() probably already returns a ReviewUser. Its exact return type still needs a look, since the mapper must compile against it.

Beyond swapping the import and local type in the mapper, ProductReviewItemState needs the same type in its field, getter and both constructors. In the default-argument constructor, the uniqueID fallback should call UniqueIdUtils.getUniqueId(). Other readers of getReviewUser probably also need checking. reviewUser may still be null. A test should load reviews for a product through the repository and confirm the author's name on the card.